The add-employee screen has no test coverage. Nothing checks that a user can open the form from the employee list, fill it in, save, and see the new employee in the list, or that the stored record has the right date format, state name and email. Nothing checks the order in which the form reports missing or invalid fields either. I want tests for both the happy path and the step-by-step validation, so that regressions in the form's checks or its save-and-refresh flow are caught. The snackbar text the tests read must be the most recent message, not an older one.

The test class already drives the employee list against the fake server. It reads a row's employee name through the `text` helper, and it reads the snackbar by calling `text` on the decor view with the Material `snackbar_text` id. That lookup uses `findViewById`, which returns the first matching view in the hierarchy. That is fine when only one snackbar has ever appeared. A validation test taps save many times, though, and each tap can show a new snackbar while the previous one is still attached. The first match would then be the stale message, and the assertions would compare against the wrong text.

So I am changing the snackbar helper to walk the whole view tree and keep the text of the last `snackbar_text` view it meets. In traversal order, that is the most recently attached snackbar. I am keeping the single-argument `snackbar(Activity)` signature so existing callers are unaffected, and delegating to a recursive overload that carries the last match found so far. I prefer this to dismissing snackbars or reaching into Snackbar internals, because the test stays independent of how the activity manages them. Alongside it, a small save helper clicks `btn_save` and then idles the main looper for 500 ms. That gives the previous snackbar time to make way for the new one before the text is read, and it needs a `java.time.Duration` import.

For the happy path, I open the list with no employees and expect `li_error_layout` to be visible. I tap `fab_add_employee` and build `AddEmployeeActivity` from the started intent. Building the form waits until the state spinner has an adapter, so the countries have loaded. The form should prefill `+966` as the first country code. After filling every field and picking country position 2 and state position 1, saving must finish the activity with `RESULT_OK`. The stored row must hold `employee_dob` as `1990-05-17` (entered as `17-05-1990`), `Kerala` as the state name, and the email as typed. Feeding the result back to the list should then show one row named Zara Khan. The spinner choice helper waits for the adapter to have enough items and for the selection to take, because the states load asynchronously once a country is picked.

The validation test pins the order of checks, one field at a time. Name, date of birth, contact number, WhatsApp number and base salary are required in turn. A 9-digit contact number and an 11-digit WhatsApp number both count as an invalid mobile number. After the salary, the form asks for the location even though the email is still blank, so email is optional. An email without a proper domain is rejected, and once it is corrected the location message returns. Then come the address and the country. The country spinner's selected view should also carry a "Required" error. Once a country is chosen, the state is the next thing reported as required.

The steps are listed as field id, value and expected string resource. An id of 0 means tap save without filling anything. That keeps the order readable and easy to amend if the form's rules change.

Finally, no failed save may reach the server, so the test asserts that the employees table is empty. I still need to check that `Spinner`, `EditText` and `ViewGroup` are already imported in this class, and that the fake store's `find` and `rows` behave the way these assertions assume.